The stored login credential accessors have names that don't match what they return. Use cases read the auto-login key through "getAuthId", the auth ID through "getAutoLoginKey", and authDt through the session-token accessor. Every caller has to remember this crossing, and any new caller can easily send the wrong field. Each accessor should be named for the value it actually holds.

In this job-detail use case, the auto-login branch fills request.autoLoginKey from getAuthId(). The other branch fills authId from getAutoLoginKey() and authDt from getSessionToken(). When the response has a non-empty autoLoginKey, it writes authId through setSessionToken and authDt through setAuthId. The same crossed pairing appears in the logout, entry-complete, notification-setting, search-job-detail, withdraw and recommend use cases. The naming is confusing: whether the values reach the right request fields depends entirely on how the repository maps these names to storage.

I could swap the arguments at each call site or add comments explaining the mismatch. Both leave the traps in place. I would rather give the repository accessors that say what they hold and update every caller in one pass, including use cases not covered yet.

The repository interface and implementation must change too. I still need to check that each renamed accessor keeps its existing preference key, so values saved before an upgrade are still read correctly. setAutoLoginKey keeps its name.

Tests should pin down three things:
- After a response with a non-empty autoLoginKey, the next request sends those same authId, authDt and autoLoginKey values in the matching fields.
- An empty autoLoginKey leaves the stored values unchanged.
- Logout and withdraw clear all three values.